The in-app mini browser that opens target-blank links misbehaves in several ways. When two of these browsers are stacked, only the most recently opened one gets its action-bar title updated, so the page underneath keeps showing the loading text. Pressing any key other than Back, such as volume up, closes the browser. On Android 5.0 exactly, third-party cookies are not accepted. Mixed content is always allowed even though Android blocks it by default. Each browser should title its own page, close only on Back, accept third-party cookies from Lollipop onward, and block mixed content.

The activity keeps its WebView and its title TextView in static fields, and the client class does the same with its title view. Its own comment admits the problem: every new instance replaces the shared reference, and only the latest view gets updated. When a second mini browser opens over the first, the first one's onPageFinished writes into the second one's title. I will make these plain instance fields in both the activity and TargetBlankWVClient. I prefer this to clearing or restoring the static reference in lifecycle callbacks because each activity already owns its views. downloadFileNatively is static, and it probably uses instance state, or will need to once these fields are no longer static. I will make it an instance method. Any callers that use it statically still need a look.

onKeyDown has a bare else. Any key that is not a Back press with history available falls into it, calls onBackPressed and runs the close animation. A volume key therefore ends the activity. I will change the branch so it runs only for KEYCODE_BACK, and other keys will fall through to the existing return. The Back behaviour must not change: it goes back in history when possible and closes otherwise.

The third-party cookie check uses a strict greater-than against LOLLIPOP. setAcceptThirdPartyCookies exists from API 21, so devices on exactly 5.0 miss the call. It should be greater-than-or-equal, the same as the mixed-content check a few lines below. For mixed content, the code sets MIXED_CONTENT_ALWAYS_ALLOW under a comment saying it fully allows mixed content regardless. I will set MIXED_CONTENT_NEVER_ALLOW to match the platform default and reword the comment to match.

Tests should check the following. The settings report MIXED_CONTENT_NEVER_ALLOW after launch. A volume-up key press with no back history leaves the activity not finishing, while the close button still finishes it. With two browsers stacked, finishing a page in the first sets its own title, "Ofertas", and the second keeps the loading string.